The overlay API on HG is confusingly named. setScreen sounds like it replaces the whole screen, but it actually adds an overlay into the layer stack in getLayer() order and skips one that is already shown. Its counterpart is a bare remove. Callers across the game misread what these do. The pair should be renamed so the names say they add and remove overlay layers, with unchanged behaviour.

Today setScreen(Layer2) returns early if layers already contains the layer. Otherwise it works out an index and calls insertElementAt, so several overlays stack up, ordered by getLayer(). remove(Layer2) just calls removeElement on the same vector. Nothing is replaced. The name setScreen suggests one active screen, which misleads anyone reading sequences like the one in the PLAYING setup, where the score board, tick listener, progress bar, queue badge, ground strip, minimap, wiper and help button are all pushed one after another. remove is too generic on a class this central. I'll rename them to addLayer and removeLayer, which match the Layer2 parameter type and the layers field.

This is a pure rename, and the bodies stay the same, including the duplicate guard. So every caller needs updating in the same step, or the build breaks. The callers I know of are StartupState, ScoreState, ScoreBoard, SpawnTimer, PetSprite, GameScreen, FinalState, GameSettings and GameMenu. I'll still search the project for any other uses. A test should check that adding the same layer twice keeps a single entry, that insertion follows getLayer() order and goes after entries of the same layer, and that removeLayer takes the entry out.